The AppsFlyer startup initializer does not line up with the APIs the rest of the app uses. It calls the user-info use case through `getUserInfo` and subscribes with an unclear `S` method, and it logs through an opaque `kN.a_2` logger with one-letter methods. The sibling analytics initializers are moving to `execute`/`subscribe` and Timber, so this file needs the same treatment. Otherwise it falls out of step with them, and its conversion and attribution logs are hard to read and filter.

Today the initializer starts AppsFlyer with the conversion listener, then calls `getAuthUser.getUserInfo(Unit).S { ... }` to push the user id into `AppsFlyerLib.setCustomerUserId`. The listener's callbacks log through `kN.a_2.k(TAG)`. Successful conversion and attribution data go to `.a(...)`, and failures, including the caught exception in `onConversionDataSuccess` and the wrapped messages in the two failure callbacks, go to `.c(...)`. The names say nothing about intent, and the other initializers (Firebase, FirebaseAnalytics, the Facebook deferred link source) are moving to `execute` plus `subscribe` and to Timber.

I'm switching the use-case call to `execute(Unit).subscribe { authUser -> ... }` so it matches those files. The body stays the same and still sets the customer user id from `authUser.userId`. For logging I'm importing `timber.log.Timber` and using `Timber.tag(TAG)`. The data dumps go to `d`, and the exceptions go to `e`, including the `IllegalStateException(message)` wrappers. I'm not adding a wrapper around the logger, because the neighbouring files call Timber directly, and a helper used only here would be one more thing to keep in sync. The conversion parsing, the non-organic and first-launch checks, and the relay accept stay as they are.

Whatever other files still call `getUserInfo` or the `S` method probably need the same rename, and the use case's own signature still needs a look. A test should check that a user emitted by `execute` reaches `setCustomerUserId`, and that a failure callback logs an error under `TAG` without throwing.